AllCategoryFragment refers to its views, layout, string and drawable by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The fragment should refer to the same resources by their symbolic names, so it keeps working across builds and is readable. Behaviour should stay the same.

Today the fragment binds mClose and categoryRecyclerView with ButterKnife through hard-coded integers, and uses integers in the clickClose handler. It also passes integers to inflate, getString and setImageResource. Those values are only valid for one particular generated resource table. Any change to resources can shift them, and then the close button, recycler view, title or icon would silently refer to something else, or crash. Sibling fragments such as AuthorAndTagFragment, AudioMainFragment and AlbumlistFragment are getting the same treatment. The mapping there suggests 2131363127 is R.id.right_image, and I'll keep that consistent here. The rest I resolve to R.id.recyclerview, R.layout.fragment_audio_list, R.string.all_category and R.drawable.ic_close_category, and I need to confirm each name exists in the project's resources.

The file has no import for the app's R class, so I import com.talrovex.video.R. The existing mTitle binding uses butterknife.R.id.title, a library R. I leave it alone, since importing the app R doesn't clash with a fully qualified reference. I also need to check that the ButterKnife setup accepts app R.id constants in annotations, which depends on whether they are compile-time constants in this module. A test should inflate the fragment and check a few things: the title reads the all-category string, the close image is visible with the expected drawable, tapping it dismisses the last fragment, and the recycler view is bound.